Several test classes each open the navigation drawer themselves, with the same steps copied into each one. They click the action bar's home container, take the latest shown dialog and dig the DrawerMenu out of its decor view. DrawerTest has its own openDrawer helper, SettingsTest has a drawer() helper that never checks the dialog is actually showing, and DevPreferenceDialogTest inlines the steps. I want one shared way for tests to open the drawer and get its menu, so that every test checks the drawer really opened and a future change to how it opens needs fixing in only one place.

Right now DrawerTest has a package-private openDrawer() method. It clicks main.getActionBarView().homeContainer, takes ShadowDialog.getLatestDialog(), asserts that dialog is showing, and casts the first DrawerMenu that Host.find returns from its decor view. SettingsTest has a drawer() method with the same steps except the isShowing assertion. DevPreferenceDialogTest does the same thing inline in developerOptionsFromSettings, also without the assertion. Three copies have already drifted apart: two of them would go on quietly if home failed to open the drawer. In that case getLatestDialog would return some earlier dialog, or null, and the failure would show up later as a confusing cast error or a missing view.

These tests already share Host, the test helper that launches activities, settles queued work and finds views. Opening the drawer belongs there too, so I am adding a static Host.openDrawer(MainActivity main) that returns the DrawerMenu. It takes the activity as an argument rather than keeping state, because each test class holds its own `main`, and DevPreferenceDialogTest's `main` is a local variable in the test method. I am keeping the isShowing assertion in the shared version. That is the strictest of the three copies, and both DrawerTest and SettingsTest expect the drawer to open each time they call it.

I considered putting the helper in a base test class instead. The three classes don't share a superclass, though, and Host is already the static toolbox they all import. A base class would also bring setup-order issues that a plain static method avoids. I also thought about having the helper idle the looper after clicking. The existing copies don't do that, and callers such as homeClosesAnOpenDrawer and settingsTappedAgainStillShowItsRows do their own idleFor(500 ms) at specific points. So the helper does only the click, the lookup and the assertion, and timing stays with each caller.

One thing to watch in SettingsTest is that openDrawer is now called repeatedly: in setUp, and then three times in settingsTappedAgainStillShowItsRows. The new isShowing check will run on each of those calls. If a previous drawer dialog hadn't dismissed, or a click on home toggled it closed instead of opening it, the test would now fail at the helper instead of carrying on. That is the point, but if it trips I need to look at whether the idle calls between clicks are enough. homeClosesAnOpenDrawer depends on a second home click closing the drawer, so the helper must not click twice.

The other edits are housekeeping. In Host I need imports for Dialog, ShadowDialog, DrawerMenu and assertTrue. Inside Host, the helper calls find directly instead of Host.find. Once the local helpers are gone, I drop the now-unused Dialog and DrawerMenu imports from DrawerTest and SettingsTest. From DevPreferenceDialogTest I drop the DrawerMenu import. Dialog and ShadowDialog may still be used elsewhere in those files (DrawerTest still calls ShadowDialog.getLatestDialog), so I only remove imports the compiler reports as unused.

No new test is needed, because this is test plumbing. The existing tests already cover the behaviour they care about. They check that each drawer item shows the right fragment and title bar. They check that home closes an open drawer, that the caller-ID item routes to the store or to the block list, and that settings keeps its rows after being tapped again. Those same tests now also confirm, on every call, that the drawer dialog is showing before its menu is used.